The state updaters in app.control are hard to read and hard to keep correct. They build on opaque coroutine base types with unclear names such as Z3.i_2, g4.e_2 and X3.d_2. They also change VehicleUiState through copy$default with magic bitmasks like 3839, which hide the field being replaced. I want these classes written against the standard Kotlin coroutine and function types, with the replaced field plain to see, so that a field reorder in VehicleUiState cannot silently break them.

StateIntUpdater currently extends Z3.i_2 and implements g4.e_2. Its three-argument entry point is named b and casts the continuation to X3.d_2. invokeSuspend calls f4.a_2.H on the result and then returns VehicleUiState.copy$default(L$0, I$0, null, false, 3839). Only the mask decides which field the int lands in. The comment says the mask leaves every other field alone, but nobody can check that without counting bits against the constructor order, and the null and false arguments are only filler. The sibling updaters for the flag (mask 3071) and the set (mask 3583) have the same problem. The shared MultiStepSuspendLambda and ClimateEmitContinuation also go through opaque base types, Z3.i_2 with g4.d_2 and Z3.c_2.

I'll move StateIntUpdater onto SuspendLambda with Function3, rename b to invoke, take a Continuation, and use ResultKt.throwOnFailure. The per-call construction of a fresh updater stays as it is, since combine may run updates concurrently. I considered keeping copy$default and just documenting the mask, but that leaves the fragility in place. Instead I'll call copy with every field read through its getter and put I$0 in the acTargetTemp slot. The full argument list is longer, but each position is named at the call site. The other updaters need the same treatment with their own slots: isControlInProgress for the flag and pendingActions for the set.

A test should build a VehicleUiState with distinct values in every field and run the updater with a new int. It should assert that only acTargetTemp changes and that all eleven other fields stay equal. The same test, adapted per slot, fits the flag and set updaters.